On the image paper list screen, paging stops working after a failed page load. A network error or an API-key error leaves the screen stuck in a loading state and skips a page. A refresh also clears the list without updating what is displayed. Paging should recover cleanly after errors, and the display should match the data after a refresh.

When a refresh starts, the code resets pageNumber to 1, resets pageLimit to 0 and clears goodsList, but it never tells the adapter. The list view can briefly hold stale rows, or crash if it scrolls while the backing list is empty. I'll call adapter.notifyDataSetChanged() right after the clear, guarded against a null adapter, since the first load probably runs before the adapter exists.

For a load-more request (type == 1), pageNumber was presumably already incremented and loading set to true before the request went out. On the error branch the indicator is hidden and an intent for AlertActivity is built, and on the Data.apiKey failure branch only a toast is shown. So loading stays true, which blocks every further load-more, and the failed page is skipped on the next attempt. In both places I'll clear loading and step pageNumber back, but only while it is above 1 so it never drops below the first page. In the error handler I'll limit this to type == 1, so a refresh failure does not change paging state. A test should force a load-more failure, then check that scrolling again requests the same page and is not blocked.